The observers that drive the article, latest, favourites and gallery screens call null checks, equality checks and the "adapter not initialised" failure through f3.h_2, whose one-letter methods (l, d, F) say nothing about what they do. Readers have to look up each call before they can follow the code. These calls should use the standard, self-describing Kotlin runtime helpers instead. Every observer should behave exactly as it does now: same visibility toggles, same adapter updates, same failure when the adapter is unset.

In StateObserver each case first checks the fragment captured as "this$0" with f3.h_2.l. Case 0 then compares the ViewState to IdleState.INSTANCE with f3.h_2.d. Idle shows the error view and hides progress, FlagState hides both, ReadyState shows progress, and any other state changes nothing. Cases 1 and 2 pass the state or the PagedList to fragment.adapter. If the adapter is null they call f3.h_2.F("adapter") and then throw null. The names l, d and F are unclear. From how they are used, they are probably a parameter null check, a null-aware equality and an uninitialised-property failure. Those three operations already exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I swap each call for its Intrinsics counterpart rather than renaming the h_2 methods. The Intrinsics names are already understood by anyone who reads Kotlin-generated Java, and other parts of the project could still depend on h_2. I keep the throw null after throwUninitializedPropertyAccessException: the helper always throws, but Java flow analysis cannot know that, so the statement still ends the branch. The same swap is needed in the sibling observers (FragmentObserver, the favourites StateObserver and ObserverDispatcher). Whether any leftover f3.h_2 imports or uses, including the h_2.F mentioned in a FragmentObserver comment, are still needed there needs a look.

A test should pin behaviour for case 0. Given IdleState, the fragment gets setErrorVisible(true) and setProgressVisible(false). A FlagState hides both views, a ReadyState shows only progress, and any other state changes neither. For cases 1 and 2 with a null adapter, the observer should throw an uninitialised-property exception that names "adapter". A non-PagedList object in case 2 should still fail with a ClassCastException.